The course bag adapter loads each bag's cover from a single-image getter on CampaignCatalog. That getter is going away now that a catalog carries a list of cover images. Covers still need to show the bag's first cover image, and the default cover placeholder when the list is missing or empty.

Right now loadCovers loops over coverIds and, for each ImageView, starts a Glide load of item.getCoverImg() with the default_course_cover placeholder and dontAnimate. CampaignCatalog is moving to a list of covers read through getCoverImgs(), so that call has to change. I read the list once into a local before the loop. Each Glide request then loads its first element, or null when the list is null or empty. Passing null rather than skipping the load means Glide still clears the view and shows the placeholder. That matters because holders are recycled and could otherwise keep a previous bag's image.

I'm keeping the existing behaviour of binding the same URL to every coverId and not spreading different covers across the views. The doc comment already calls out the repeated loads, and I'm extending it to say the URL is the first cover. Other callers of getCoverImg probably need the same update, which still needs a look. A test should check a null list, an empty list and a multi-entry list, and confirm that every view receives element zero.